Calls to dialog and bottom-sheet composables across the app still pass parameters under names the components no longer use. The chat-section delete dialog is one of them. Update the call sites so each one matches its component's current parameters, the build compiles, and the dialogs behave as before.

In the chat section modification screen, ChatSectionDeleteDialog is called with `title`, `onConfirm` and `onDismiss`. Its parameters are now probably named `teamChatSectionName`, `onDeleteSectionClick` and `onDismissRequest`, so this call no longer lines up. The fix is to pass the same values under the new names. The section title still comes from `data.originalSection.title`. Confirm still sends `ChatSectionModificationEvent.ConfirmDelete`, and dismiss still sends `DismissDialog`. The screen's pattern stays the same: the dialog only emits events, and it stays visible until the view model clears `showSectionDeleteDialog`. I am not changing behaviour or adding adapters.

Other call sites have the same mismatch. The bottom sheet call switches to `onDismissRequest`. The dialog controller's `showDialog` takes `onDismiss`. `EditAccountBuilder.withFields` takes `title`, `placeholder` and `key`. `MultiFactorDisableDialog` takes `onConfirmClick` and `dismiss`. `IconActionListItem` takes `title`. I should search for any remaining callers of these components. A UI test should check that the dialog shows the section name, that confirm sends `ConfirmDelete`, and that dismiss sends `DismissDialog`.